The search-results screen for documents talks to the SmartRefreshLayout pull-to-refresh library through single-letter method names and unclear types such as a_2, c_2 and l. These do not line up with the library's documented public API, so the screen is hard to read and risky to build against the library as published. The same pattern appears in other document and meeting screens. I want this screen to use the library's readable public interfaces, with pull-to-refresh, load-more, paging and the "no more data" state behaving exactly as they do today.

Right now MoreFileActivity implements two listener types named a_2 and c_2 and overrides methods a(l) and b(l). From the comments above those methods, a(l) loads the next page and b(l) reloads from the first page. In initViews it registers itself twice through refreshLayout.a(...), casting to each interface, and then calls b(1000, false). Elsewhere it calls f, g, e and a on the layout. None of these names say what they do, so it is hard to confirm that paging works.

The fix is to move to the named public API: RefreshLayout, OnLoadMoreListener and OnRefreshListener. a(l) becomes onLoadMore and b(l) becomes onRefresh, and the two registrations become setOnLoadMoreListener and setOnRefreshListener. The other screens that use this library need the same translation, so I want one consistent mapping. In HistoryMeetingFragment, a(boolean) after a page count check plainly means setEnableLoadMore, f(isSuccess) means finishRefresh, and h(isSuccess) means finishLoadMore. In updateLoadMoreState, e(true) paired with a(false) at the last page reads as setNoMoreData plus setEnableLoadMore, so I use those. The startup b(1000, false) becomes finishRefresh(1000, false), matching how the personal document fragment does it.

Two calls need care. setLoadMoreEnabled calls f(enabled), and following the mapping above that becomes finishRefresh(enabled). setRefreshEnabled calls g(enabled), and I map that to finishLoadMore. In both cases the method name on the view interface does not match the library call behind it. I keep the current behavior rather than guess at a new one, because this change is meant to rename things, not change what they do. The mismatch between those MoreFileView method names and what they actually do needs a separate look, including how the presenter uses them.

I could have kept the single-letter calls and just added comments. That would not fix the basic problem: the code only compiles if those short names exist on the library. The project should build against the library's real types. I also add explicit casts on findViewById for ClearEditText and ListView. These are probably needed for the compile setup in use, and they match how the SmartRefreshLayout lookup is already written. The explicit casts to OnLoadMoreListener and OnRefreshListener at registration are no longer needed for overload resolution, since the setter names now differ, but they do no harm.

Other files need the same treatment: MyPersonalDocumentFragment, HistoryMeetingFragment with its combined refresh-and-load-more listener, and MyMeetingFragment, which holds the field typed as the interface. Their logger and EventBus calls move to readable names too, and HistoryMeetingFragment's ResponseCallback import changes from ApiClient to ApiCallbacks. All of these have to land together, otherwise some screens still reference the old names. I should search the whole project for any remaining use of the short package paths under com.scwang.smartrefresh.layout.

For testing, I want to check the following. Pulling down on the search results calls onRefresh, cancels any pending request, and resets pageIndex to 1. Scrolling to the bottom calls onLoadMore, which increments pageIndex and requests data. When pageIndex equals totalPage, updateLoadMoreState marks no more data and disables load-more, and before that page it re-enables both. The edge cases are a single-page result and a search keyword change partway through paging. The setLoadMoreEnabled and setRefreshEnabled paths should be exercised against what the presenter expects.